GammaArgbEvaluator marks getInstance and evaluate with a @NeverNull annotation that is neither imported nor the standard nullness annotation, so the class probably does not compile and tooling sees no nullness contract. Annotate both return values with the standard AndroidX nullness annotations instead.

Right now GammaArgbEvaluator puts @NeverNull on the shared-instance getter and on evaluate, but nothing in the file imports such a type. The same odd markers, @NeverNull and @MaybeNull, and imports of app.bootstrap.NonNull and Nullable turn up across the codebase. Since other classes are being moved to androidx.annotation.NonNull and Nullable at the same time, I do the same here for consistency. That also gives lint and Kotlin callers a contract they actually understand. Both methods really never return null: getInstance hands back the static instance, and evaluate returns a boxed int. This is annotation-only work, so behaviour stays the same.

Still worth a look: if evaluate gets a null start or end colour, unboxing still throws a NullPointerException, as the existing comment already says. I leave the parameters unannotated, which keeps the change narrow. The main check is that the project compiles cleanly, and I have to look whether any app.bootstrap NonNull or Nullable type is still used after all files are switched over.